The home screen's buttons do nothing when tapped. After the layout loads, the user sees fly, album, settings, help and Wi-Fi buttons, but none of them responds. Tapping fly should open the map control screen, settings the settings screen, help the instructions screen, and Wi-Fi the Wi-Fi setup screen, so users can reach the app's features.

Right now HomeActivity sets up a full-screen window that keeps the screen on and inflates gx_home, but it never attaches any click handling. The private StartIntent helper already exists for launching another activity, yet nothing calls it. That is why the buttons are dead. I'll build one View.OnClickListener that switches on the view id and calls StartIntent with the matching target. home_fly goes to MapControlActivity, which needs an import from its activity package. home_setting goes to SettingActivity, home_help to InstructionActivity, and home_wifi to SetFHWiFiActivity. I'll attach that listener to each id with findViewById in a loop instead of writing five separate anonymous listeners.

I'm using if/else on the ids rather than a switch. In library modules R.id values may not be constant, so a switch on them may not compile. home_album gets the listener but has no branch yet, so tapping it does nothing for now. If any of these ids is missing from gx_home, findViewById returns null and the activity crashes, so I'll check the layout. A test should confirm that each button launches its intended activity.